The image button widget no longer builds against the reworked component base class. The base class now uses different names for attaching the touch listener, tearing a widget down, reporting its view type, tracking a pending layout and receiving resource events. The button still overrides and uses the old names, so its overrides no longer hook into anything and its field references fail. It also casts drawables to an unclearly named support-library type. The button should build again and behave as before: touches reach the image, scaled bitmaps return to their resources, layout runs before showing, and late-loading images appear.

Right now ImageButtonView overrides setTouchHandler, release, getGuiType and onDataChanged. It reads the fields needsLayout and touchListener. The new ComponentBase declares touchHandler, layoutDirty and handler, and registers the component on the event bus in init so that resource load events reach onEvent until destroy. The button's @Override annotations now point at methods the base no longer has, and the field reads do not resolve. That is the cause: the base class was renamed under the widget. TextElement and TextButton are already being brought in line the same way, moving to setListener, destroy, getType, onEvent, layoutDirty and touchHandler. I follow those names exactly so the overrides take part in dispatch again.

The overrides carry behaviour, not only names. setListener must still call the base first and then put the base's touchHandler on imageView. The image view is what receives touches, so without this the button would stop reacting. destroy must keep its order. It clears the base image and both state images, and detaches imageView from its parent, before super.destroy. That way scaled bitmaps go back to their resources while the widget is still intact. onEvent keeps its rule that a resource can match both the base image and a state image, and refreshes both. The comment in updateImage that refers to the event callback should name onEvent now.

The drawable casts need care. The current code tests for android.support.v4.b.a.f_2 and gets the bitmap through a(). That name is unclear, and TextElement is switching the same casts to RoundedBitmapDrawable with getBitmap(). I do the same in clearStateImage and clearImage and add the import. The check stays an instanceof test, so a drawable of any other type is still just dropped without releaseScaled. This path matters: if the type check never matches, scaled bitmaps are never handed back and the resources leak them.

updateImage calls setDrawable(drawable). The class itself only defines setImageDrawable, which forwards to imageView when it exists. I could rename the call site, but other code may call setDrawable on this button too. That still needs a look across the project. A small protected setDrawable that forwards to setImageDrawable keeps both entry points working, and it costs little.

Layout tracking moves from needsLayout to layoutDirty in both places. layoutContent clears it after applyMatrix. setVisible, which is already public here, calls layoutContent first whenever it is still true. I keep getType returning EGUT_BTN_IMG unchanged. Anything elsewhere that still calls release, getGuiType or setTouchHandler on a component also has to move to the new names. The TextButton constructor still calls setTouchHandler, and whether that resolves against the new base needs checking. Other subclasses of ComponentBase that I am not touching probably need the same treatment before the project builds.

A test should pin down a few things. After setListener, a touch on imageView reaches the handler. After destroy, every RoundedBitmapDrawable-backed state and base image has had releaseScaled called with its bitmap, and imageView has no parent. Making the widget visible while layoutDirty is true runs layoutContent and clears the flag. A load event whose target name matches both the base image and a state image refreshes both, and one whose image is not yet ready leaves the view unchanged.